The chat tests carry short codes from some outside checklist, such as c1_, c2_ and c5_ prefixes on method names and "C1:" or "H2:" at the start of doc comments. To a reader, these codes mean nothing. They also clutter test reports and will go stale if that list is ever renumbered. The test names and comments should say only what behaviour they check, with the codes dropped everywhere, so every test reads the same way. No test's behaviour should change.

In DebugMiChatActivityTest, several @Test methods start with a code: c1_openShowsPeerFollowStateHistoryPagedUnreadClearedAndDraft, c2_sendTextAndEmojiThenResendAFailedOne, c3_receiveReadReceiptAndRecall and c4_longPressCopyDeleteRecallAndMoreMenu. The Javadoc on unreadStripOpensTheOtherChat starts with "C1:". The rest of each name already describes the behaviour well, so the code adds nothing. It also ties the test to a numbering that nobody reading the class can look up. In other tests in the same class, such as unreadStripOpensTheOtherChat, the method name has no prefix, so the naming is already mixed.

I'll just drop the prefix and keep the descriptive part as it is, capitalising the first word of a comment where the code used to sit. I could instead move the codes into an annotation or a @DisplayName-style label. That would keep a reference nobody here uses, so plain removal is cleaner. The method bodies, @Test annotations and assertions stay untouched.

The same cleanup belongs in the sibling tests. In ChatMediaTest, the c5_ and c6_ method prefixes go, along with the "(C5, C6)" and "(C7)" in the class comment. The "H2:" in UserDetailsActivityTest and the "M3:" in UserInfoActivityTest go as well. The renames are JUnit method names found by reflection, so nothing else should need changing. Still, I should grep for the old names in case a CI filter, run configuration or doc refers to them. There's no new test to write. The check is that the suite still finds and runs the same number of tests and they all pass as before.